The subscription repository no longer builds, because the subscription status now exposes its Plus check as a function rather than a property. The repository needs to use that API while keeping its behaviour: polling, stopping on Plus or timeout, the timeout log, and the analytics property.

SubscriptionRepo reads `status?.isPlus` as a property in three places. The first decides whether to stop polling, on Plus, `timeoutReached` or `!shouldRetry`. The second logs "Plus subscription polling timed out" only when the final status is explicitly not Plus and `shouldRetry` is set. The third, in `setPlusSubscriptionState`, feeds `AnalyticsEventLoggingUseCase.setPlusSubscriptionProperty`. Other call sites across the app, such as `asChatBoostsRemainingState` and the paywall and premium stats view models, are moving to `isPlus()`. The status type has probably turned the property into a function, so these reads no longer compile.

I'll switch each read to `isPlus()` and keep the safe calls and comparisons exactly as they are. A null subscription or null status must still count as not Plus for polling and analytics, and must still never trigger the log. Comparing against `== true` and `== false`, and falling back with `?: false`, keeps those semantics. A test should pin the null cases, the log firing only on an explicit non-Plus result with `shouldRetry`, and the analytics value.